The download service screen crashes when the server returns fewer than two time-limit options. The second duration is always preselected, and the old check only guarded against an empty list. Pressing the first confirm button before categories have loaded can also crash. The screen should stay usable with zero or one duration and before data arrives. The second duration should still be preselected whenever it exists.

When the permission model arrives, the activity fills `timeOptions` from `model.getTimeLimits()` and calls `timeAdapter.selectItem(1, timeOptions)` straight away. That call has no size check, and a comment even says it needs at least two options. Further down, `selectedTimeId` is read from `timeOptions.get(1)`, but the guard there is `size() > 0`. So a list with a single duration fails at index 1. A null or empty list already breaks at the unguarded `selectItem` call. The fix is to move `selectItem` into the same block that sets `selectedTimeId` and change the guard to `size() > 1`. The adapter highlight and `selectedTimeId` then always agree. With zero or one duration nothing is preselected and `selectedTimeId` keeps whatever it had before, probably empty.

Falling back to index 0 would also be possible, but that changes which duration is the default, so I leave that choice alone. In the `tv_confirm1` handler, the loop over `categories` assumes the list is set. I add a null check to the loop condition so a tap before loading just clears `selectedCategoryIds`. Tests should cover zero, one and two or more time limits, and confirm with null categories.